The code in StateObserverContinuation and many other collectors, lambdas and coroutines still returns the unit value through `Unit.a`. That field does not match the standard Kotlin `Unit`, whose singleton is `Unit.INSTANCE`. All of these classes should use the standard unit singleton so they compile and link against the Kotlin runtime consistently.

StateObserverContinuation makes a fresh continuation and runs it with `s(Unit.a)`. Its body returns `Unit.a` after it calls `seekToLesson`. I am moving the project to the real Kotlin runtime. Some files are switching imports from the app's own coroutine packages to `kotlin.coroutines.Continuation`, `SuspendLambda`, `kotlin.ResultKt` and `CoroutineSingletons`. Once that is done, `Unit.a` probably no longer resolves, because the standard `kotlin.Unit` exposes its singleton as `INSTANCE`. Every use has to be renamed. That includes the value passed into the resume call and the value returned at the end.

Keeping an alias field would only hide the mismatch. Renaming each use keeps one spelling across the whole codebase. This file's fully qualified references to `rj.i_2`, `yj.c_2` and `pj.a_2` stay as they are for now, and whether they also need moving is a question for later. Behaviour should not change: the same singleton is handed in and returned. A build-level check that nothing still refers to `Unit.a` is the main thing to pin down. A quick run of the seek-to-lesson path would confirm it still returns normally.